Searching cases by patient name breaks for some inputs. The name typed in the search box goes into the case-list request URL exactly as typed. Names with spaces, Chinese characters, or characters such as & or # can corrupt the query string or get cut off, so results come back wrong or empty. Both the first search and the paged "load more" requests should send the name exactly as entered.

In SearchPresenter the case-list URL is built by concatenating MyApp.BASE_VISIT_URL with a query string that ends in patientName=name. There are two branches. The first request resets nextTime to 0 and keeps pageNum=1. The paging branch takes nextTime from mView.getNextTime() and adds it to the query. In both branches the name is appended raw, and the existing comment even says it is "appended as it is." An ampersand in the name starts a new parameter. A # starts a fragment. Spaces and non-ASCII characters depend on whatever TC_Request.Request_Get does with an unencoded URL. The fix is to percent-encode only the name value with android.net.Uri.encode.

I'm not encoding the whole URL, because that would also encode the separators. I'm also not switching to a Uri.Builder, because that would mean restructuring both branches. Uri.encode handles UTF-8 and encodes spaces as %20. The paging branch has to get the same encoding, or the second page would search a different string. The comment also needs updating. It's worth checking that Request_Get doesn't encode the URL again itself, which would double-encode. A test should cover a name with a space, an &, and Chinese characters, in both branches, and assert that patientName in the built URL decodes back to the exact input.